The look-list screen's view model types its paging flow and its held `LazyPagingItems` as `NewAfficheBean` (news/announcement items). Its paging source and UI state belong to the look list, whose data is probably a different shape. The list should carry look-list entries end to end, so the screen and the view model agree on one item type.

Right now `NewsListViewModel` extends `BaseViewModelMVI<LookListUiState>`. It imports `LookListPagingSource` and builds `pagingFlow` lazily through `createPagingFlow()`. Yet both `pagingFlow` and `lazyPagingItems` are declared over `NewAfficheBean`. If `createPagingFlow` wraps `LookListPagingSource`, that source probably yields look-list records, not announcements. The declared types then either fail to compile or force the screen to treat look entries as announcement beans. The fix is to use `LooKListDataInfoData`, the look-list bean, for both declarations and drop the `NewAfficheBean` import.

I could instead make the paging source map its results into `NewAfficheBean`. That would squeeze one data shape into another and lose fields, so retyping the view model is the cleaner route. The `Pager` inside `createPagingFlow` still needs a look to confirm its generic type lines up. The screen that collects `pagingFlow` and assigns `lazyPagingItems` must switch to the same type, including its item keys and the fields it renders. A test should check that `pagingFlow` emits `LooKListDataInfoData` items and that refreshing through `lazyPagingItems` still works.